BuildButton's constructor and attachTo take parameters named in, e, cont and cpt. From those names a reader cannot tell what each argument is for. They should say what they hold, the tower index, parent entity, scene and listening owner, so the class is easier to read and maintain. Behaviour must not change.

The BuildButton constructor takes an int called in and stores it in towerIndex. attachTo(IEntity e, Scene cont, GameActionListener cpt) attaches the button as a child of e, registers it as a touch area on cont, and saves cpt as listener. The logic is fine. The problem is the short names: cont and cpt in particular give no hint of their role, so a reader has to follow the calls to learn it. I will rename them to index, parent, scene and owner to match what each one does. In TowerBuildMenu the same kind of cleanup turns setMenuVisible's visit into visible.

I only rename parameters. Field names and method signatures keep their types and order, so callers elsewhere need no edits, since Java does not bind arguments by name. In the constructor, index does not clash with any field, so towerIndex=index needs no this qualifier. The body of attachTo keeps the same order: attach, then register, then set the listener. No new test is needed. The project only has to compile, and the existing touch handling should keep working.